Code that builds the browse request refers to Ktor types through local aliases: RequestPayload, RequestMethod and BrowseRequestExecution. Anyone reading it has to resolve each alias before seeing which Ktor class it stands for, and the names drift from the ones used in the library's docs. The request code should name the real Ktor types directly, and its behaviour must not change.

BrowseRequestLambda imports HttpRequestBuilder as RequestPayload, HttpMethod as RequestMethod and HttpStatement as BrowseRequestExecution, then uses those aliases to build the request, set POST twice and run it. What it does is fine. The aliases only hide which Ktor class is behind each name, and the intent of the alias names is unclear. I drop the aliases and import the real types under their own names. I keep every statement in the same order, including the second `method = Post` that the comment says must come after the earlier steps.

The same alias vocabulary probably shows up elsewhere. ClientPluginLambda takes a RequestPayload and a TransformScope, so it needs the matching change: HttpRequestBuilder, and PipelineContext<Any, HttpRequestBuilder> for the scope. Other files using these names still need a check. A test should confirm that invoking the lambda still sends a POST to "browse" with the BrowseBody attached.